In the hostels list, a download that is still running when the screen goes to the background is never cancelled. It just carries on. A load that is interrupted also never finishes, and tapping refresh during a load can add duplicate rows. The list should stop loading when the screen is hidden, resume the load when the screen returns, and never fill from two loads at once.

Right now onPause sets down to null without cancelling it. onStop runs after onPause, and its down.cancel(true) is skipped because down is already null. So the AsyncTask keeps running in the background, and the reference is lost. The fix is to delete that nulling in onPause, so onStop can cancel the live task. I could cancel in onPause as well. But cancelling in onStop lets a brief pause, such as a dialog, go by without cutting the load short.

Once onStop is cancelling loads, an interrupted load has to start again. I'll add onStart. When down exists, isCancelled() is true and progBar is still VISIBLE, it starts a new Download. The visible progress bar is what tells me the cancelled load never completed. A new instance is needed because an AsyncTask can only be executed once. The refresh branch cancels any running down before creating the next one. Otherwise both tasks would add their rows. The other list fragments get the same onStart and refresh guard.

A test should check three things. Stopping mid-load cancels the task. Starting again reloads only while the bar is visible. Two quick refreshes produce no duplicate rows.